The login screen has several faults. Typing a document number before a document type is chosen crashes the app. Login sends blank credentials because the fields are cleared before the sign-in request reads them. A saved document type that is no longer offered wipes out the current selection. The loading indicator stays on after the version check or the parameters load ends in an error dialog. The document type dropdown lists every entry from the parameters response instead of only the document types. Each of these should behave sensibly so users can sign in reliably.

In `onEvent`, the `DocumentNumberChanged` branch dereferences `_documentType.value.itemSelected!!` three times: once to validate the number and twice to pick the length error message. The comment there already admits that nothing catches the exception. A number can arrive before a type is picked, for example from restored text or fast typing, so this is a real crash. I will make a missing selection count as an invalid number. The field then shows the error, and the length message lookup uses safe calls. With a null selection, neither code comparison matches, so the default length message is used. That seems right because we can't say which length applies.

The `Login` branch calls `resetCredentialFields()` at the top of the `try`, and only then builds the sign-in call from `password.value` and `phone.value.text`. The typed password and the social-login values are probably cleared before they are read, so the request goes out empty or null. I will move the reset to just after the sign-in call returns. One edge case: if the call throws, the fields are no longer cleared. I think that is acceptable, since the user can retry without retyping. The catch path still needs a look to confirm it doesn't depend on the fields being empty.

When the saved document type is preselected, `firstOrNull { it.code == savedType }` yields null if the saved code isn't in `items`, and that null overwrites whatever was selected. Falling back to the current `itemSelected` keeps a valid choice. It also avoids sending the user into the null path above.

The version check's failing branch emits a dialog effect and returns, and two early `return@launch` exits in the parameters load do the same. None of them emits `LoadingChanged`, so the spinner stays up behind the dialog. I will emit `LoadingChanged` with `validateVersionBranchFlag()` and `parametersBranchFlag()` before each return. I am assuming those flags carry the "off" value that the normal paths use, and I should check that. I could restructure these into a `finally`, but the return points are explicit and few. Adding the emit at each one keeps the change small and leaves the success paths as they are.

The parameters success path copies `response.body!!` into the dropdown along with `response.body!![parametersCopyIndex()]`. As the comment says, that is the whole body and not the filtered `documents`, so unrelated parameter entries show up as document types. I will pass `documents` and index into it. The comment also warns that the arguments bind positionally to `DropdownState`'s constructor, so I keep the same order: items first, then the selection. Indexing `documents` assumes it holds more than `parametersCopyIndex()` entries. The early-return branches probably guard the empty case, but I need to confirm that, or an index error replaces the old behaviour.

Tests should pin down several cases. A `DocumentNumberChanged` with no type selected should set an error status and the default length message, and it must not crash. The sign-in call should receive the typed password and phone text, with the fields cleared only afterwards. A saved type missing from the items should leave the prior selection intact. Each error dialog path should be followed by a `LoadingChanged` effect. After loading, the dropdown items should equal the filtered documents, with the expected element selected.